The onboarding abandon screen's data binding accepts no variables: its setVariable always reports success but stores nothing, so the layout cannot reach the screen's view model. The layout needs a `handler` variable of type OnboardingAbandonViewModel so its bindings can use it.

Right now OnboardingAbandonBinding.setVariable ignores the id it is given and returns true. A caller passing a view model therefore gets no error, and the binding keeps nothing. The binding already holds two click listeners, mFirstClickCallback and mSecondClickCallback, that are probably meant to call into the view model. Without a stored reference they have nothing to call. I'll add an mHandler field, a setHandler setter, and a BR.handler branch in setVariable. Any unknown id should return false, which is the usual data binding behaviour and lets wrong ids show up.

The layout XML has to declare the variable so that BR.handler exists. The fragment or activity then has to call setHandler with its view model. For now the setter only stores the reference. It does not mark fields dirty or request a rebind, and the click listeners still need checking to see whether they should use mHandler. A test should check three things: setVariable(BR.handler, vm) returns true and stores vm, an unrelated id returns false, and null is accepted.